Several names in the scanning screen no longer say what they hold or do, and this makes the code harder to follow. The helper field is called `session` even though it is a `ScanHelper`. The vibration method carries a stray numeric suffix (`vibrate3`). The `FirebaseVision` local is called `recognizer` although the recognizer is obtained from it. In the suffix dialog, the value the user types is named `newPrefix` even though it is set as the suffix and stored under `SUFFIX_RECHARGE`. These names should match their meaning, and behaviour must not change. The same kind of cleanup is going on in the other screens.

In ScanImageActivity the field holding the `ScanHelper` is called `session`. It is created in `initViews`, `prepare()` is called on it there, and `onCodeDetected()` is called on it when a code is found. Nothing about it is a session, so I'll rename it `scanHelper`. The private `vibrate3` method is called only when `vibrateEnabled` is set. The number in its name means nothing, and `vibrate2` in MainActivity is getting the same fix, so both become plain `vibrate`. They are private methods in separate classes, so the shared name can't collide.

In `recognizeText`, the object returned by `FirebaseVision.getInstance()` is named `recognizer`. The actual recognizer comes from `getOnDeviceTextRecognizer()` on that object, so `vision` is the more accurate name. The suffix edit dialog has the most misleading name. It reads the input into `newPrefix`, then calls `suffixView.setText` with it and stores it under "SUFFIX_RECHARGE". A reader could easily assume the prefix is being changed. It probably came from copying the prefix dialog. Renaming it `newSuffix` removes that confusion, and the stored key and the view stay exactly as they are.

I'm choosing renames over anything structural, such as merging the two `vibrate` helpers into a shared utility. That would go beyond a naming cleanup and touch behaviour, including how each one handles failures. Every rename here is either a private member or a local, so the only references are the call sites inside this class. I still need to check that nothing else in the class refers to `session` or `vibrate3`. No preference key, string resource or layout id changes. Behaviour stays the same, so a test only needs to confirm that saving a suffix in the dialog still writes "SUFFIX_RECHARGE" and updates the suffix view, and that detection still vibrates when the preference is on.